With device verification switched on, the devices screen should be the step after every login, not a screen that appears only when the account is already over its limit. Today it offers just a back control and no way forward. The screen should show the account's devices with the over-limit message while there are too many, and a continue button once the count is within the limit. The user should never be stuck, and never pass while over the limit.

The binding for activity_user_devices now holds a back ImageView in slot 1, next to deviceLimitMessage and devicesRecyclerView. Its only data-driven logic shows deviceLimitMessage when withinDeviceLimit is false and hides it otherwise. Login is going to send every device-verified user here, so the screen needs a forward action that appears only when the account is within the limit. I'm replacing the back ImageView with a Button, continueButton, in the same slot 1. Its visibility is the exact inverse of the message: VISIBLE when withinDeviceLimit is true, GONE otherwise. I'm reusing the slot rather than adding a fourth view so the bindings array and the id map stay the same size. The layout XML has to drop backButton and declare continueButton as a Button, or the cast fails. UserDevicesManagement has to attach its existing SignOutClickListener to the new field.

withinDeviceLimit only means something once the list loads. The callback that loads the list should set it from the device count compared with getMaxDevices(), using less-than-or-equal, so an account exactly at the limit may continue. Before any load, the button follows whatever withinDeviceLimit starts as. That probably hides it, but I still need to check. A test should log in with verification on and max_devices set to 1, and land on this screen. With two devices it should find the message visible and continue gone. After a row's remove, the two should flip.